When an alarm fires, the ringing service does not treat the request it receives as a ring request, because the action names it expects carry a different package prefix from the one the rest of the app sends. The Snooze and Dismiss buttons on the ringing notification likely fail the same way. Alarms must actually sound, and both buttons must reach the action receiver, or the alarm clock is useless.

AlarmRingingService declares ACTION_RING and ACTION_STOP under a "pl.example.budzik" prefix, but AlarmReceiver starts the service with the literal "pl.obrerix.budzik.RING", which matches the app's own package. So the string the service compares against never equals what it is sent, and a real alarm is probably handled as something other than RING. The snooze and dismiss PendingIntents have the same problem: they hard-code "pl.example.budzik.SNOOZE" and "pl.example.budzik.DISMISS" rather than using whatever AlarmActionReceiver checks for. Renaming the prefix alone would fix today's bug but leave the strings duplicated in several places, which is how they drifted apart in the first place.

So I'm correcting the two service constants to the obrerix prefix and having AlarmReceiver use AlarmRingingService.ACTION_RING instead of its own literal. The notification buttons will use AlarmActionReceiver.ACTION_SNOOZE and ACTION_DISMISS, so sender and receiver share one definition. I still need to confirm those receiver constants hold the strings that its manifest filter and onReceive expect, and whether anything else sends STOP by literal. A Robolectric test should drive the real path: save an alarm, let AlarmScheduler schedule it, fire the PendingIntent, start the service AlarmReceiver requested, and assert that a foreground notification appears and that its buttons carry the receiver's actions.